Two unrelated classes are both called KeyboardSettings: the real static keyboard settings and a small holder for one row in the theme and key-shape lists. The adapters and activities juggle both by fully qualified names, which makes the code hard to read and easy to get wrong. The row holder should get a distinct, descriptive name, with list behaviour unchanged.

Right now app.model.KeyboardSettings is only a mutable holder for one row: a label, a count, and visible and premium flags. ShapeKeysAdapter, KeyBoardThemeAdapter, ThemeActivity and TypeOfKeyActivity all build or read lists of it. The same files also need the static keyboard settings class, for KeyboardSettings.theme, customThemeCount and loadPreferences. So every file spells one of the two out in full. In ShapeKeysAdapter, the field, the constructor, the loop in toggleShapeSelection and onBindViewHolder all say app.model.KeyboardSettings. On the very next line, the same method reads the bare KeyboardSettings.theme. Nothing in the code tells the reader which one a bare name means.

I'll rename the model class to ListItem, because that is what it is, and import it normally everywhere. Renaming the settings class instead would touch much more code, and it really is the keyboard's settings, so its name fits. Keeping the fully qualified names leaves the trap in place. In TypeOfKeyActivity the rename also lets me import the keyboard settings class directly. I'll rename locals such as settings and mThemeData to item so they no longer hint at settings.

No behaviour should change: the same fields, setters and loops. Compiling is the main check. Beyond that, a test should confirm that ThemeActivity still marks only the entry whose index equals KeyboardSettings.theme as visible. It should also confirm that the 18 key shapes keep their "Key shape N" labels.